The auth screen body is hard to read and maintain. Its layout calls go through short, unclear helper names, so nobody can tell at a glance which call pads, which sizes, which builds the box layout, or what colour and shape the overlay uses. Comments point at equally unclear values. I want the body to say in standard Compose terms what it does: an inner-padded full-size box holding the background image, a half-transparent black overlay and the logo. The screen must look and behave exactly as it does now, so later changes to the auth flow are safe to make.

Today the content lambda pads Modifier.Companion with innerPadding through td.H. It takes a fill-size value from iy4.c and chains the two, and it gets a box measure policy from e40.d(an1.b_3, false). It touches bw0.O before starting the reusable node. It then draws the background image with that fill-size modifier, an overlay through e40.a(ip2.q(fillMaxSize, ps0.b(ps0.b, 0.5F), lj2.h)), and the logo sized by td.I(iy4.i(hk5.c0(), 188.0F), 24.0F). None of these names says what it does, and the comment on the sendOtp remember check refers to hw0.a, which explains nothing. The logic is fine. The problem is that a reader has to guess what each call does.

I'll map each unclear call to the Compose API it matches in context. Padding with innerPadding becomes PaddingKt.padding. The fill-size value becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and its declared type becomes Modifier instead of rt1. The measure policy is a non-propagating box policy aligned top-start, so it becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as MeasurePolicy. The node-companion touch becomes ComposeUiNode.Companion, which the createNode path already uses. The overlay is a plain box with a background of black at alpha 0.5 on a rectangle shape, so it becomes BoxKt.Box with RectangleShapeKt.getRectangleShape(). The sendOtp comment should name Composer.Companion.getEmpty() as the sentinel.

The background colour, alpha, width and padding take inline value types such as Color and Dp. Those are awkward to call cleanly from Java. Writing out the mangled forms inline would make the code less clear, not more. For those calls I'll go through the small helpers in ComposeBridges: background, withAlpha, black, width and padding. The related screens, BuyPlayerComposable and the scouting composables, use the same helpers, so the mapping stays the same everywhere. I could keep the short names and add comments, but comments drift while real API names don't, so I'm not doing that.

Things to watch. fillMaxSize is used three times: once chained after the padding, once passed to the background Image, and once passed to the overlay. The new Modifier type has to fit all three uses. The fraction must stay 1.0F so the size doesn't change. The changed-flag arguments (25016 and 104 for the background image, 6 for the overlay, 24632 and 104 for the logo) stay as they are, because they encode stability and default bits and do not depend on naming. The top-start alignment and the false flag must match what an1.b_3 and the boolean meant, or children would be placed differently. I'll leave hk5.c0(), c21.a, jy3 and l46 alone for now. Their meaning needs its own look, and guessing at them here would risk a behaviour change.

The imports grow to cover BoxKt, PaddingKt, SizeKt, Alignment, RectangleShapeKt, MeasurePolicy and ComposeBridges. ComposeBridges has to expose the helpers with the argument order used here. For example, padding takes a modifier and a single float, and width takes a modifier and a float. The other files that call these helpers have to match the same signatures.

A test should check that the screen is unchanged. The background fills the padded area. A black overlay at half opacity covers it. The logo sits at 188 width with 24 padding in the top-start corner. The sendOtp reference should still be rebuilt only when the view model instance changes or the slot is empty, and reused otherwise. A screenshot comparison against the current rendering would probably catch any slip in alignment, colour or size.